Cell's fields are misnamed. `column` and `row` actually hold world coordinates at 8 units per tile, not tile indices. `state` is a delay, and `params` is a step vector. The names mislead anyone reading or testing movement code. Cell should expose these under names that say what they hold, and every user should follow.

Cell stores positions in world units, 8 per tile, but calls them `column` and `row`. Readers then think they hold tile indices, and code like the pathfinder in Auto keeps dividing by 8 to get tiles back. Renaming to `x` and `y` matches the `x`/`y` parameters Auto already uses for tiles and makes the unit clear. Likewise `params` becomes `dir`, since it carries dx/dy, and `state` becomes `delay`. The rename is mechanical and breaks every reference at compile time, which is what I want. I prefer it to adding accessors on top of the old fields, which would leave the misleading names in place.

In this file I only change the field names. The `/ 8` and `( + 7 ) / 8` occupancy marking, the start index `( x / 8 ) * h + y / 8`, and the 200-step limit in `walkTo` stay as they are. Other users need the same update: GameScreen, GameState.reset, PlayTest, Monster, and comments in LevelData. Existing tests such as assertAt and the 58/50 step checks should pass unchanged apart from the names.